The worn-armour outline draws a hull for whatever stack sits in an armour slot, even when the armour layer itself draws nothing there. An elytra in the chest slot, or boots placed in the chest slot, still gets an outline, so a floating glow shows up around a piece that is not rendered. The outline should appear only when the armour layer really draws a piece: an armour item that is meant for that slot. The tests need to cover this, and they need to use real armour items so they still exercise the cases that should draw.

Today `renderArmorOutline` in `OutlineRenderer` reads the stack from the entity's slot and goes straight to resolving the colour and thickness. After that it draws either the GeoModel or AzureLib hull, or the armour model. The hook runs for any stack in any equipment slot. The vanilla humanoid armour layer is stricter. It renders a piece only when the item is an `ArmorItem` whose equipment slot matches the slot being drawn. So the outline and the layer disagree: an elytra, a plain item, or an armour piece in the wrong slot gets a hull around geometry that never appears.

The fix belongs at the top of `renderArmorOutline`, before any colour work. If the stack's item is not an `ArmorItem`, or its `getEquipmentSlot()` differs from the slot passed in, return early. I could check the model's part visibility or the colour result instead. The armour model stays visible whatever is worn, though, so that check would not catch these cases. Matching the layer's own condition keeps the two in step. An `instanceof` pattern gives me the armour item in the same expression.

This breaks the existing tests that dress entities in plain `Item`s. In `WornOutlineTest`, the iron chestplate case currently uses `TestHost.item(...)`, which the new guard would skip. I'll add a small `armour(path, type)` helper that registers an iron `ArmorItem` through `TestHost.register` and use it there. `GeoArmourItem` has to extend `ArmorItem`, as an iron chestplate, so the GeoModel path still draws. The AzureLib fallback test is trickier. It wore one item in both the chest and feet slots to show that a missing feet bone falls back to the armour model. Under the new rule a chestplate in the feet slot draws nothing. So I'll register a chestplate and a pair of boots with the same `AzArmorRenderer` and wear the boots on the feet. The expected fallback render type stays `geoOutlineRenderType(0)`.

Other callers need the same change. The example host builds its items, including "diamond_chestplate", as plain `Item`s. That one has to become a diamond `ArmorItem` chestplate, or the example would stop showing a worn outline. Other test fixtures that wear plain items in armour slots probably need the same treatment. I still have to look for them.

Edge cases are part of the point. An elytra in the chest slot must give no batches. A boots item in the chest slot must give none either, even though it is armour. A real chestplate in the chest slot must still give exactly one batch. The check runs before `ColorResolver`, so stacks the layer skips never reach colour or thickness lookup. It also applies to the GeoModel and AzureLib paths, since those sit after the guard.

A new test, `armourHookSkipsStacksTheLayerDoesNotDraw`, should pin down all three of those cases against a default humanoid model. The elytra and misplaced boots each give an empty list, and a golden chestplate in the chest slot gives one batch. The updated AzureLib test keeps showing that the fallback still works for a correctly slotted piece with no matching bone. The iron chestplate test keeps its vertex count and bounds checks, now with a genuine armour item.